The custom Q-bank journey test ends once the Review screen shows the answer the user gave, so nothing checks what happens when a question is bookmarked from that review. Users expect a bookmark made there to be kept as a Q-bank bookmark and to appear in the Q-bank count on My Bookmarks, which is reached from the first link on My Profile. Extend the journey so that bookmarking a reviewed question sends that question to the server and the Q-bank card on My Bookmarks then shows a count of one.

At present the test ends on the review page. It checks that the review request carries the custom Q-bank's report id, that the question text reads "Which nerve supplies the deltoid muscle?", and that the second option has the right-answer background. The bookmark button on that page, and the bookmarks hub it should feed, are never exercised. The review page is hosted by ViewSolutionMyReviewFragment, which is becoming a Hilt entry point through @AndroidEntryPoint and Hilt_ViewSolutionMyReviewFragment. That probably matters because the bookmark path depends on injected dependencies and would otherwise not run cleanly under Robolectric. I still need to confirm that against the test's Hilt setup.

I want to drive this the way a user would, not by seeding bookmark state directly. I click img_bookmark on the review page, then wait for the backend's last "test_series/question_bookmark" request and check that its question_id is "901". Next I build ProfileActivityRevmp, wait until the myProfileLinksRV adapter has items, and click row 0, because My Bookmarks is the first link. I take the intent it starts from shadowOf(profile).nextStartedActivity and build MyBookMarkNewActivity from it. Starting the hub from that real intent also checks the link's wiring, which a bare launch of MyBookMarkNewActivity would skip.

There are timing traps. The profile links and the bookmark counts load asynchronously, so each step polls with waitFor instead of reading straight away. The count assertion waits until QbankTv reads exactly "1". That pins down two things: the bookmark is filed under Q-bank rather than some other category, and it is counted only once. The fake backend probably has to serve a bookmark count that reflects the recorded bookmark, and that handling still needs a look. Finally, the class doc gains a clause saying that a question bookmarked on the review is counted on My Bookmarks' Q-bank card, and the test needs imports for the two new activities.